The metadata lookup helper in IAPUtilJava names its parameter `str`, which says nothing about what callers pass in. It should say that the argument is the metadata key being looked up, so the method reads clearly. This is a readability fix with no change in behaviour.

getMetaValue takes a single String and passes it straight to applicationInfo.metaData.getString after asking the package manager for the app's info with GET_META_DATA. Its comment already explains the failure cases. It returns an empty string on failure: a missing metaData bundle throws a NullPointerException that the last catch absorbs, and getString yields null when the key is absent or its value is not a string. The only unclear part is the parameter name `str`. It hides that the value is a metadata key, which matters most in a method whose job is key lookup.

I am renaming the parameter to `key` and updating its one use in the getString call. That is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same as far as callers and JNI lookups are concerned, since parameter names are not part of it. The null-handling and exception behaviour is untouched, so a test only needs to confirm that a known metadata key still returns its value.